The IR remote tests fall out of step with the app. They still point the app at the test catalogue through old API constants. They start a fresh catalogue server for every test, and they assume key codes can be sent before the remote has loaded its keys. The expected Pronto carrier for a 006D code is off by one. Recorded transmissions and stored preferences can leak between tests. Only a TV remote is covered. The tests should reliably check that a TV remote and an air-conditioner remote each send the catalogue's code for their power key at the right carrier.

Right now a new `CatalogueServer` starts for every test in `setUp` and stops in `tearDown`. Its address and key are written into `ApiConstants.BASE_URL` and `ApiConstants.API_KEY`. The TV test opens `RemoteActivity` for catalogue remote 1, waits until the `shutdown_inactive` image exists, and clicks it. It then takes the first transmission from `ShadowConsumerIrManager` and checks it against a carrier of 38027. Waiting for the image is not enough, because the button can be drawn before the remote's keys arrive from the catalogue, and a click at that point has nothing to send. The activity keeps its loaded keys in `pendingState`, keyed by key id. Waiting for entry "1" makes sure the power code is there before the click.

The catalogue address should reach the app through the `remote_config.remote_API_URL` system property, not through `ApiConstants`. That value is probably read once and kept for the life of the process. If so, restarting the server on a new address for each test would leave the app calling a server that has already stopped. So I'll start one server per class with `@BeforeClass`, set the property there, and stop it in `@AfterClass`. Both need to be `@JvmStatic` functions in a companion object so JUnit can call them. I no longer set the API key. I still need to check whether the config layer or the server handles it some other way.

Sharing one server across tests brings its own risk. The IR shadow keeps a list of transmissions, and both remote tests read `firstOrNull()` from it. A frame left over from an earlier test would then pass or fail the wrong test. So `setUp` now calls `ShadowConsumerIrManager.reset()` before every test. `AppPrefs.preferences` also has to be wired to the application's "private-prefs" shared preferences each time. Two of the other new Robolectric tests do the same thing, because the activity reads its settings through it.

The carrier value 38027 is wrong. Both the TV test and `prontoCodeGoesOutInMicrosecondsAtItsCarrier` should expect 38028 for the 006D frequency word. The burst check in that test, 8993 and 4496 microseconds, stays the same. I should confirm that 38028 is exactly what `RemoteButtonUtils.transmitProntoCode` produces, so the test follows the conversion and doesn't bend it. The TV test's checks of a 68-entry pattern and the leader ranges stay as they are.

For the new coverage, `openRemote` gets a `RemoteItem` parameter whose default is the existing Vistar TV remote 1, so the TV test does not change. The AC test opens catalogue remote 7, "Polarwind AC 1", with device type AC. The climate layout draws its power button as `shutdown_inactive1`, not `shutdown_inactive`. The test waits for `pendingState["57"]`, which is probably the power-on key of that remote. Then it clicks and expects a raw pattern at 38000 Hz with 67 entries. An odd count is plausible for a raw pattern that ends on a mark.

The tests should pin down four things. The power key is only pressed after its code has loaded. Each remote sends its own code with the right carrier and pattern length. Pronto conversion gives 38028 and microsecond bursts. No state carries over from one test to the next. The other tests in the class, such as the one with no IR emitter and the raw-code case, share the same setup, so I need to check that they still pass with the shared server and the reset shadow.